When the HTTP server fails to start, for example because the port is already in use, the service remembers the broken server and never tries to start one again. Until the service is recreated, the device has no HTTP endpoint, even if the port frees up. A later start command should build and start a fresh server. Also, if the service is destroyed within the short delay before SDK initialisation, that pending initialisation should not run afterwards.

In onStartCommand, httpServer is assigned before start() runs. If start() throws, the catch block only logs the error, and the field stays non-null. The "create if none exists" check then skips every later start command, so a single failure, such as a port briefly held by another socket, leaves the service without a server. The simplest fix is to set httpServer back to null in that catch block. I could instead build the server into a local variable and assign the field only after start() succeeds, but resetting in the catch keeps the current flow intact and makes it clear that a failed instance is discarded. The field's doc comment currently describes the old behaviour and needs rewriting.

The delayed SDK init is posted on a new anonymous Handler each time, so nothing can cancel it. If onDestroy releases the WechatFaceService session before the 500 ms elapse, the runnable still fires and calls init and initSDK after teardown. I'll keep a single Handler field on the main looper and call removeCallbacksAndMessages(null) at the start of onDestroy, which also clears repeated posts from several start commands. The class header comment should mention this. The test should hold the port with a ServerSocket during the first start command, release it, send a second start command, and then expect /health to report UP.